The community feed adapter no longer lines up with the renamed read-history controller and the renamed vertical-topic holder builder setters, so the module stops compiling. It should call the current names and behave exactly as before: clicked items are recorded as read, and topic images keep their size.

Today the adapter builds `verticalTopicParams` through `CommunityFeedVerticalTopicHolder.Params.Builder` with `setImageHeight(itemHeightPer)` and `setImageWidth(spaceWidthPer)`. On an item click it records the read state with `FeedsReadHistoryController.getInstance().addReadHistory(model)`, then calls `model.setReadStatus(true)` so the row greys out. The builder setters are probably now called `imageHeight` and `imageWidth`, and the controller method `saveHistory`. That matches the other callers, such as `TopicListAdapter` and `CommunityFeedTopicListHolder`, which are moving to `saveHistory` as well.

I want a plain rename at these call sites: the same arguments and the same order around `setReadStatus` and the click statistics report. I will not add a compatibility alias on the controller, because every caller is moving and one name is clearer. I still need to look for any other place in the project that calls `addReadHistory` or the old `setImage*` setters. A test should check two things: a click still persists the model's read history and marks it read before the redraw, and the vertical topic params still carry `itemHeightPer` and `spaceWidthPer` as the image height and width.